The study classes are full of bare numbers: group codes such as 0, 1, 2, 3 and 5, analysis ids such as 4, 11, 30 or 44, and stripe kinds 0, 1 and 2. Anyone reading the factory methods, the series-count rule or the NaN formatting has to look up elsewhere what each number means, and a wrong number looks no different from a right one. The paint hooks also have parameter names that say something other than what the values mean. I want this code to read in terms of the named study groups, analyses and stripe kinds, with honest parameter names, and with exactly the same behaviour as today.

Today `Study` splits its `id` into a group (`id / groupStride`) and a statistic (`id % groupStride`), then branches on raw integers. `isSeriesStudy` compares the group with `<= 5`. The statistic lookup switches on groups 0 and 2. `createStudy` maps analysis ids to `StudyConstant`, `StudyStripe`, `StudyZScores` and the other subclasses, and passes group 0 and stripe kind 0, 1 or 2. `createSecondaryStudy` handles id 21 with group 2. The test factories pass 1 and 3. `seriesCount` checks groups 0 and 1, and `formatNumber` checks `>= 5`. None of these literals say what they stand for.

The named values already exist as enum wrappers. `StripeType.Underlying` and `Analysis.Underlying` are used in serialization, so I'll write the constants themselves at each site instead of adding local aliases inside `Study`. Local aliases would only be a second, parallel list of names. I have to match each literal exactly. The groups are Analysis = 0, Test = 1, AnalysisMulti = 2, TestMulti = 3, Custom = 5. For analyses, Median, Mean, Mode, Usl and Lsl become constant studies. LowerQuartile and UpperQuartile become stripes of kind Under (1) and Over (2). Sigma3, Sigma2 and Sigma1 become stripes of kind Middle (0). ZScores, ErrorBars, RegressionLine, Lowess and PolynomialRegression each get their own subclass. OverallMean is the one secondary constant. Before I rely on any name I'll check that its integer value in the enum matches the literal it replaces. A silent mismatch would send ids to the wrong subclass.

The switch statements add a compile-time requirement. Java case labels must be constant expressions, so `StudyType.Underlying.Analysis`, the `Analysis.Underlying.*` members and `AnalysisMulti.Underlying.OverallMean` all have to be `static final int` with constant initializers. If any of them is computed, the switch won't compile, and I'll need to look at that enum's definition.

One boundary needs care. `isSeriesStudy` uses `<= Custom` and `formatNumber` uses `>= Custom`, so the Custom group counts as a series study and also returns null for NaN. I'm keeping both comparisons exactly as they are, because this is meant to change how the code reads, not what it does. For the paint hooks, `PaintBefore` and `PaintAfter` currently name their arguments `rcAxis`, `isLegend`, `seriesIndex` and `pointIndex`. Those names don't match how the values are used. I'll rename them to `bounds`, `reserved`, `passNumber` and `totalPasses` so they line up with the `paintSeries` overrides in `StudyLinearRegression` and `StudyErrorBars`. Renaming parameters doesn't change any signature callers depend on.

The same cleanup reaches the sibling classes. `StudyStripe` divides by `groupStride` instead of a literal 100, which probably means `groupStride` is 100 (worth confirming). It also switches on `StripeType` names and gets clearer constructor and local-variable names. `StudyErrorBars` and `StudyLinearRegression` build themselves from the named group and analysis, and the error-bar marker-size default 4 becomes a named value. Any remaining subclasses that pass raw group numbers into `super` should be checked in the same way.

Tests should lock the mapping down. For every id handled in `createStudy`, the factory should return the expected concrete class. For stripes, the stripe kind should be Under, Over or Middle as before. `createSecondaryStudy` with OverallMean should give a `StudyConstant` in the AnalysisMulti group, and the test factories should put studies in groups Test and TestMulti. `isSeriesStudy` should be checked just below, at and above the Custom group. `formatNumber(Double.NaN)` should return padding below Custom and null at Custom or above. `seriesCount` should equal the calculator count only for the Analysis and Test groups.